The season service no longer fits the season and episode models it works with. It still reads separate cast and crew lists from a season, treats the freshness checks as plain properties, carries a followed flag on the stored season instead of the special-notification setting, and routes everything through the old shared mapper objects. Refreshing a season needs to work against the current model again. Cast and crew should come from the season's single people list. The special-notification choice must survive a refresh. Episodes that TMDB drops should be flagged as disappeared.

Today `SeasonServiceImpl` loads the stored season, turns it into a `Season` with `ModelMappers.toSeasonModel`, and decides from it whether a refresh is needed. On a successful fetch it builds the record with `ModelMappers.toSeasonRecord`, copying `isFollowed` from the stored row. Cast goes in from `season.cast` and crew from `season.crew`, the latter typed as `List<CrewMedia>`. Episodes become rows through `ModelMappers.toTvShowRecord`. Episodes missing from TMDB's response are passed to `deleteSuspend` with `tmdbSeasonId = null`. The `Season` model now keeps its people in one `listPeoples` list, where each `PeopleMedia` carries `isCast`, `isCrew` and `isGuest` flags. `isActualisedToday`, `areAllEpisodesWatched` and `hasEpisodeAiredThisWeek` are now functions, and the season entity stores `specialNotification` and `hasDisapear`. So the service is out of step with the types it handles.

For the mapping I want small top-level functions in `app.tvshow.service`, next to the services that use them: `toSeasonModel`, `toSeasonRecord`, `toEpisodeRecord`, and one `toSeasonPeopleJoins` that writes a `PeopleSeasonJoin` per person, keeping sort order, character and the three flags. Because the flags travel on the join row, cast and crew no longer need separate reference builders, and the same function serves `insertCastReferences` and `insertCrewReferences`. I could keep a `ModelMappers` object, but it mixes unrelated concerns. `EpisodeServiceImpl` and `TvShowDetailsFetcher` also need the season and episode mappers, so a shared package-level file fits better. The people conversion becomes the list extension `toPeopleEntities()` in `app.mapper.people`, which the other services use too.

Splitting cast and crew becomes `listPeoples.filter { it.isCast }` and `filter { it.isCrew }`, and `updateCrew` takes `List<PeopleMedia>`. Guests are in neither list, which seems right for a season's credits. A person flagged both cast and crew would show up in both, and I think that is acceptable. `updateCast` still keeps only people with a non-empty `posterUrl`, still loads them through `peoplesService`, and still inserts references before `deleteSuspend2`, as its comment requires. Crew handling stays as before: delete all references, then insert, with errors swallowed by `runCatching`.

`toSeasonModel` fills `episodes`, `listMedia` and `listPeoples` with empty lists, since the stored row holds none of them. I need to check that `hasWatchedEpisode()` and `areAllEpisodesWatched()` still give sensible answers when the model comes from the database with no episodes. Probably the old mapper had the same limit, but it is worth a look. The record copy keeps `specialNotification` from the stored season, falling back to false, and handles `lastReleaseWarnDate` and `lastActualisationDate` as before. That way a refresh does not reset the user's notification choice.

For episodes TMDB drops, I set `hasDisapear = true` on the row handed to `dbEpisodeRepository.deleteSuspend` instead of clearing its season id. This matches how seasons and shows already mark vanished entries. I still need to check what `deleteSuspend` does with the row: if it really deletes, the flag changes nothing; if it updates, the episode stays attached but flagged. Outside this file, `EpisodeServiceImpl` switches to `toEpisodeRecord` and the people extension. `TvShowDetailsFetcher` reuses `toSeasonModel` and `toSeasonRecord` when clearing the actualisation date of obsolete seasons. Remaining references to `ModelMappers` and `PeopleModelMappers` elsewhere need a search.

A test should pin down several things. Cast references include only people flagged `isCast` who have a poster. Crew references include every `isCrew` person, and guests get neither. A stored season's `specialNotification` survives a refresh, and `lastActualisationDate` is written last, only after episodes are stored. An episode missing from the response reaches the repository with `hasDisapear` true. A season actualised today is skipped without any fetch.